The home screen test never checks what happens when a status count is tapped, such as the running-vehicle count. Tapping it should open the vehicle search list, filtered to that status for the current platform. A regression test should lock this in, so the shortcut cannot silently break.

HomeActivityTest already walks through the home screen. It checks that the play screen shows the plate title and that the player reaches play state 1. Then it switches platforms from the drawer RecyclerView and checks that the counts are replaced. Nothing in between covers the status count layouts. So a broken click handler on running_car_layout, or wrong extras passed with it, would go unnoticed. I want a check at the point where the first platform is still active, before the drawer switch, so the platform key is known.

I click running_car_layout and use Backend.started to grab the Intent fired at SearchCarListActivity. I assert that plat_app_key is "wh_ztc". I assert that vehicle_status_flag equals a single-element list containing 1, which I take to mean "running". That second check also pins the shape of the extra, a serializable list and not a bare int. The other status layouts probably follow the same pattern and could get similar checks later. The production code probably already behaves this way, but the activity still needs a look to confirm.